When a popup-position editor anchor context reaches a peer that does not know that subtype, the peer reads the wrong popup position. Re-sending the object may also not reproduce the original bytes. Peers with an older or narrower model should still read the correct position and editor and forward the object unchanged.

Today `BePopupPositionEditorAnchorContext` writes id, `editorId`, `position`, then `anchor`, and `read` follows the same order. The gutter context and the `_Unknown` writer use the same prefix, and `readUnknownInstance` in `BePopupPositionEditorContext` reads `editorId` before `position` to match them. The rule in these marshallers is that inherited fields come before subclass fields. `position` probably belongs to the root `BePopupPositionContext`, and `editorId` is added one level down. So a reader that only knows the root would read `position` straight after the id and land on the `editorId` bytes. That order violates the rule.

I can't fix this by making the root reader skip `editorId`, because the root has no knowledge of it. Instead I am putting `position` before `editorId` in every editor-level marshaller: anchor, gutter, the unknown writer, and the base unknown reader. All of these must move together, or the unknown round-trip breaks. This also changes the wire format, so both peers need to be regenerated at the same time.

A test should write an anchor context and check three things. Reading it as `BePopupPositionContext` should give the right position. Reading it as `BePopupPositionEditorContext` should give an unknown instance with the correct position and editor. Writing that unknown instance back should produce identical bytes.